If the payment goes through but recording the order then fails, tapping the confirm button again starts the whole payment flow over, so the user can be charged twice for one consultation. Also, if the user taps the selected payment method again to uncheck it, the screen still acts as if that method were chosen. A retry after a successful payment should only resend the order, and an unchecked method should count as no choice.

Today the btn_Confirm_receipt handler always runs the full sequence: it checks selectedCheck, picks a method and starts payment. When a DhomeEvent.PayResult reports "支付成功", or an ExitActivity event has isEx() true, the screen calls submitOrder() but keeps no record that the money has already been taken. If submitOrder() fails and the button comes back (probably re-enabled in its failure path, which still needs a look), the next tap pays again. I'll add an orderPaid field, set it in both success branches before submitOrder() is called, and check it first in the confirm click handler. When it is set, the handler disables the button, calls submitOrder() and skips payment. I prefer this to clearing the method choice after payment, because that would only show the "请选择支付方式" toast and leave no way to retry. The flag is never reset, which fits because a paid order on this screen stays paid.

The second fault is in selectPayMethod. Tapping the checkbox that is already selected can uncheck it, but selectedCheck still points to it, so the null check passes and payment starts with no visible choice. If the same view is tapped and is now unchecked, I'll set selectedCheck to null. Tests should pin down two things: a confirm tap after a successful pay and a failed submit calls only submitOrder(), and unchecking the current method brings back the toast.